StringUtil.read corrupts text when a multi-byte character, such as an accented letter in UTF-8, falls across the boundary between two 4096-byte reads. That character comes out as replacement garbage. Reading a stream should return its full contents intact, however the bytes happen to arrive.

Today read() fills a 4096-byte buffer in a loop. It turns each chunk into a String with the platform default charset and appends it to a StringBuffer. Chunks can split a multi-byte sequence, and in.read can return fewer bytes than asked at any point. When that happens, the tail of one chunk and the head of the next are each decoded as malformed input, and the character is lost. The fix is to collect the raw bytes first and decode them only once at the end. A ByteArrayOutputStream does this: I write each chunk into it and build the String from the whole byte array after the loop. I keep the default charset so single-chunk results don't change. The try/finally that closes the stream stays as it is, and I update the comment to say why.

The remaining code, which converts the collected bytes to a String and returns it, still needs a look to confirm it decodes the whole array. A test should feed the method a stream whose reads split a two- or three-byte character, for example a stream that returns one byte per read. It should then check that the decoded text matches the original.